Lecture status and reservation state are checked against bare integers (0, 1, 2 for not started, live and ended, and 1 for reserved) in the lecture detail screen, the home view model, both lecture list adapters and the detail view model. A reader has to work out what each number means from comments, and the same values are repeated in many places. That makes a typo or a drifting meaning easy to miss. The status and reservation checks should read by name across these screens. Every current behaviour should stay the same, including the fallbacks for unknown codes.

In the lecture detail activity, two `when (it.status)` blocks match literal 0, 1 and 2. The first sets the status label, and its `else` branch shows the ended text. The second styles the operate button. Unknown codes there fall through and leave the button as it was. Inside the not-started branch, `1 == it.reserveStatus` picks "has reserve" over "reserve". The same literals show up in `HomeViewModel`, `RecentLectureAdapter`, `LectureAdapter` and `LectureDetailViewModel`. Their comments explain the numbers, which is a sign the code doesn't speak for itself.

I'll put named constants in a shared `Lecture` object under the constants package. `Lecture.Status` will hold `NOT_START`, `LIVING` and `LIVE_END`, and `Lecture.ReserveStatus` will hold `RESERVE`. Every file then imports it and compares against the names. I'm choosing plain `Int` constants over an enum or sealed class. The server fields `status` and `reserveStatus` are probably integers, and an enum would need mapping at deserialization and would change how unknown values behave. With `const val` Ints, the `when` branches stay exhaustive-free and keep their `else` and fall-through behaviour. I have to confirm the constants are true compile-time values equal to 0, 1, 2 and 1. Otherwise the `when` subjects could change meaning.

Other places also write literals back. `LectureDetailViewModel` copies the detail with `reserveStatus = 0` after unreserving, and that probably needs a `ReserveStatus` name for the unreserved state too. Other spots in the project likely deserve the same sweep. This is a pure rename with no behaviour change, so any test should pin down the existing mapping. Statuses 0, 1 and 2 should produce the same labels and button text. An unknown status should still give the ended label in the detail screen and leave the button untouched. A reserveStatus of exactly 1 should still be the only value that shows as reserved.